In TradeLogin, the parameters and locals of handleMenuItem and onWindowFocusChanged have meaningless names such as n, n2 and b. That makes the account-dropdown sizing logic hard to read and review. The names should say what they hold, and behavior should not change.

Right now onWindowFocusChanged takes a boolean named b and passes it to the superclass. It starts a counter n at 1, then replaces it with the size of shareAccounts when loginState is 0, or with the size of creditAccounts when loginState is 1. It sets n2 to n times the dropdown's height plus 30 and raises n2 to 50 if it comes out lower. Then it sets dc's height to n2 and dc's width to the dropdown's width. handleMenuItem has an empty body and an int parameter named n.

I only rename things: b becomes hasFocus, n becomes rowCount, n2 becomes height, and the menu parameter becomes id. The arithmetic, the minimum of 50 and the branches on loginState stay as they are. I considered pulling the minimum into a Math.max call, but that would mix a logic edit into a naming cleanup. Java parameter names do not affect overriding, so no callers or subclasses need changes. Nothing new needs testing. A quick check that dc is still sized the same for each loginState is enough.